The IronSource and LevelPlay adapters do not agree on which shared helper they call. Some use IronSourceInitManager for SDK init, the demand-mode check and impression callbacks. Others, such as the LevelPlay banner adapter, already use IronSourceManager. The LevelPlay interstitial adapter should use the same single manager as its siblings for init, demand mode and impression-data registration, with no change in behavior.

The LevelPlay interstitial adapter calls IronSourceInitManager in three places. It checks isDemandMode to return false early. It calls initIronsourceJhSDK with an InitSuccessListener. At show time it calls registerImpressionDataListener with an ImpressionDataCallback. The other adapters are moving their init, demand-mode and impression-data calls to IronSourceManager, and the banner adapter already calls it. So this file is the odd one out. I swap the owner class at each call site and keep the method names, the nested InitSuccessListener and ImpressionDataCallback types, and the callback bodies. That way the isFinishing and isTimeOut guards and the isReportPrice reset before registration keep working as before.

The sibling files add an import of com.jh.adapters.IronSourceManager. I still need to check this file's package and imports to see whether it needs the same import. I also need to confirm that IronSourceManager really exposes isDemandMode, initIronsourceJhSDK and both nested interfaces with the same signatures. A compile of all adapters is the main test. Beyond that, a test should check that demand mode still makes the request return false and that the impression callback still reports revenue at most once per show.